On the start screen, enabling edge lighting while the video wallpaper is on opens the system live wallpaper chooser. When the screen pauses to show the chooser, the toggles do not reliably reflect the saved state. Refreshing them seems to fire their click handlers again, which can clear the wallpaper a second time or flip saved flags. Pausing should only show the current settings, with no side effects.

Tapping the edge lighting toggle launches the CHANGE_LIVE_WALLPAPER intent and probably updates the session so that edge lighting is on and video wallpaper is off. The pause path then redraws the toggles from the session. My guess is that it calls setChecked on the ToggleButtons while their listeners are still attached. That would replay the toggle logic: it could call the wallpaper manager's clear again, or write the flags back so that edge lighting gets turned off. I still need to check exactly what the pause path and the listeners do.

I want the visual refresh kept apart from the user action. Either I detach the listeners while syncing, or the handlers ignore changes they did not cause. Dropping the refresh on pause is not an option, because the toggles would then show stale state while the chooser is up. I will add a Robolectric test that puts the activity through setup and pause. It should check that the chooser intent fired, that the video toggle now reads unchecked, that the clear count is unchanged after pause, and that the session still has edge lighting enabled.